Several problems in the contact-email linker need fixing together. Contact lists opened while loading entries or looking up a contact by UID are not always closed: they stay open on errors and when a list without email support is skipped. The "unique contacts" result still contains duplicate emails. Creating a contact when permission is refused silently returns an uncommitted or null contact instead of reporting failure. Pressing OK on the new-entry form navigates back when it should not. Every opened list should be released, duplicates dropped, and failures reported to the caller.

The UID lookup opens `contactDB` and returns false from both its `PIMException` and generic `Exception` handlers without closing the list. `run()` walks every contact list and also leaks: when a list does not include `Contact.EMAIL` in its supported fields it just does `continue`, a list is never closed after its `items()` are mapped into `entries`, and the outer catch only clears `entries`. On a handset that limits open PIM lists, these leaks can make later opens fail. I want a small static helper that closes a possibly null `ContactList` and ignores the `PIMException` from `close()`. I would call it in each of those places rather than wrap everything in `finally`. In `run()` the same variable is reused across loop iterations, so closing at the skip point, after mapping, and in the catch fits the existing structure best. The catch-path close may hit a list that is already closed, and swallowing that exception is acceptable.

`getUniqueContacts` tests `uniqueContacts.contains(entry.user)`, but `uniqueContacts` holds `ServerCredentials` objects and `entry.user` is a String, so the check never matches and nothing is deduplicated. Changing the vector's element type would break callers that expect credentials. Instead I keep a separate vector of seen email strings and use it only for the membership test. The first entry with a given email wins, and empty emails and the message-310 placeholder are still excluded.

In the contact-creation method, the `SecurityException` catch is empty, so the method falls through to `return myNewContact` with a contact that may be uncommitted or null, even though the comment says the list is closed in every case. I will rethrow it as a `PIMException` carrying the same message. The `PIMException` path already rethrows, so both error paths now leave the method by exception and the trailing return becomes unreachable and has to go. The `finally` still closes `myContactList`. Callers already have to handle `PIMException`, but I still need to check each call site to make sure a denied permission is reported to the user rather than treated as success.

For the command handler, the generic `okCommand` branch calls `goBack()` whatever the form mode. I will limit that branch to forms whose data is not `MODE_NEW`, so OK on a new-entry form no longer navigates back. Tests should cover these cases: duplicate emails collapse to a single entry; a list without email support is closed and skipped; a lookup that fails still closes its list; and a refused permission during creation raises `PIMException` instead of returning a contact.